Two bottom sheets, bottom_sheet_sign_form_authentication and bottom_sheet_recipient_action_type, are not known to the app's data binding mapper. Code that inflates them through data binding therefore gets no binding object back. The sign-form authentication sheet and the recipient action-type sheet need to resolve to their generated bindings, just like the other bottom sheets do. Without that, the screens that use these layouts cannot bind their views.

Right now DataBinderMapperImpl keeps a SparseIntArray called LAYOUT_INDEX, sized at 40. It maps layout resource ids to indexes 1 through 40, and LAYOUT_NAMES is a parallel array that starts with a null. The switch in the binding factory returns a binding for each index. The last index, 40, belongs to bottom_sheet_in_person_host_instructions. A layout that is not in LAYOUT_INDEX falls through to return null, or to the mappers added in the constructor. That is why the two new sheets get no binding. I'll append both layouts after the last entry: names at the end of LAYOUT_NAMES, then put calls for indexes 41 and 42, then switch cases that build DropDownSelectionBinding and ui.binding.DropDownSelectionBinding3. I'll also raise the initial capacity to 42. Appending keeps every existing index the same, so nothing that already resolves gets moved. Putting the new layouts in the middle would renumber the others.

Other code changes along with this. LayoutIds.credentials_list will point at bottom_sheet_sign_form_authentication. ListItemBaseBinding.inflate will inflate LayoutIds.bottomSheetRecipientActionType, and that cast only works if that layout's generated binding extends ListItemBaseBinding. I still need to check that DropDownSelectionBinding3 really does extend it. LAYOUT_NAMES must stay in step with the indexes, so the null at position 0 still lines up. A test should inflate each of the two layouts and check that the binding class returned is the expected one and is not null. It should also check that index 40 still resolves to BottomSheetInstructionsBinding.